When the backup scan is configured, the selection spec for enabled items is built by a factory that lives in the size-estimation service package. It is called with a defensive copy of the enabled collection. Backup configuration should build its selection specs with the backup module's own factory, so that the backup path no longer depends on size-service internals and the two do not drift apart.

Today BackupTaskletContextFactory builds a BackupScanConfigurationSupport. One of its arguments is a SizeSelectionSpecFactory from com.jalvelio.service.size, constructed with new ArrayList<>(enabled) and the issueHandler. So the backup tasklet reaches into the size-calculation package for something that belongs to backup scanning. I want to use BackupSelectionSpecFactory from com.jalvelio.backup, which sits next to the other backup types this file already imports, such as BackupLocationFactory and BackupVssServiceConfigurator.

The new factory takes enabled directly. That only works if its constructor accepts the type of enabled as it is, and I still need to check that. I also need to check whether it copies the collection itself, or whether enabled can change after construction. If the old code copied because the collection was mutable, the new factory must not be affected. The import of SizeSelectionSpecFactory goes away. BackupScanConfigurationSupport's parameter type must accept the new factory, probably through a shared interface. I should look at whether SizeSelectionSpecFactory has other users before I touch it. A test should check that the scan configuration produces the same include and exclude selection for a given set of enabled items as before. It should also check that issues are still reported through issueHandler.